The order book data for the Binance market is being ordered by quantity instead of by price, so bid and ask rows show up in the wrong sequence. Price levels should be ordered by price, ascending or descending, so the depth view reads correctly.

Each row coming into the companion helpers sortAscendingDataSet and sortDescendingDataSet is a pair of price and amount. Both helpers currently key on index 1, which is the amount. The comment above them even says so. That means an ask list sorted "ascending" comes out ordered by how much is resting at each level, not by price. The cumulative or side-by-side depth display probably assumes the rows are price-ordered, so it breaks. The fix is to key on index 0 in both helpers and update the comment so it describes price ordering. Everything else in the helpers stays as it is: sortedBy and sortedByDescending, the toDouble conversion, and returning a new list.

Both helpers call toDouble on the first element, so rows with fewer than one element would still throw. The data probably always carries both values, though. I should check whether any caller relies on amount ordering, though that seems unlikely. A test should feed unsorted price/amount pairs whose amount order differs from their price order. It should then assert that the ascending helper orders by price low to high and the descending helper orders by price high to low.